Two places in the list menu cast the result of DataStore.getInstance().listData.getLists().get(...) to GroceryList, on the tablet paths that open a list in the second pane. The collection probably already yields GroceryList, which makes these casts redundant noise that lint flags. They should go without changing behavior.

In ListMenuView, on tablets (ScreenMetrics.isTablet()), one branch builds a GroceryListScreen2 from getLists().get(0). After a delete, another branch picks the list at gls.listView.getFirstVisiblePosition() to fill the second pane in place of the deleted one. Both wrap the get call in an explicit (GroceryList) cast. Since the value is assigned straight to a GroceryList variable or passed to the constructor, the code only compiles without the cast if getLists() is typed to return GroceryList elements. I still need to confirm that in listData, because if it returns a raw or Object list, dropping the cast breaks the build.

The fix is just to delete the two casts. I'm not changing any types elsewhere, and the index logic stays as it is: index 0, and listPos taken from the first visible position. No new tests are needed. The check is that the code compiles and the tablet second pane still opens the same list after creating or deleting one.